The response data class nested in each generated mutation has its own name today. Here it is DeleteUserGenerateBookVoiceMutation.DeleteUserGenerateBookData, and other mutations use names like YouzanCookieInfoData and UpdateClassScheduleData. Callers have to remember a different name for every operation, and new operations such as the sign-up mutation already follow the usual Apollo form. I want the delete-voice mutation's response type to be reachable as DeleteUserGenerateBookVoiceMutation.Data, matching the other operations. Parsing, equality and pass-through behaviour must not change. Code that handles results should read the same across mutations.

Right now DeleteUserGenerateBookVoiceMutation implements ApolloOperation.Mutation with DeleteUserGenerateBookData as both the parsed type and the wrapped type, and DeleteUserGenerateBookVariables as the variables type. wrapData hands its argument straight back. responseFieldMapper builds a DeleteUserGenerateBookData.DeleteUserGenerateBookDataMapper. That mapper reads FIELDS[0] through a reused DeleteUserRecordVoice mapper and constructs the data object from the single non-null deleteUserRecordVoice. The behaviour is fine. The only problem is the name: it differs from the other mutations, which are moving to a nested class called plain Data, and from SignUpMutation, which is written that way from the start.

So I rename the nested class to Data and change every place the file uses the old name. That means the Mutation type arguments, the wrapData signature, the responseFieldMapper return type and the `new` expression in it, the constructor, the instanceof check and cast in equals, and the mapper's generic parameter, map return type and constructor call. The Javadoc that mentions the old name needs the same update: the comment on wrapData and the Variables comment that points at FIELDS.

Could the name Data clash with Apollo's Operation.Data? I don't think so. The nested class already implements com.apollographql.apollo.api.Operation.Data by its fully qualified name, so inside the outer class the simple name Data resolves to the nested class and the interface is still written out in full. The Variables class also extends the fully qualified Operation.Variables, so it is not affected. I'll still check the rest of this file for any unqualified reference to Operation.Data or for a marshaller that uses DeleteUserGenerateBookData.this. The Youzan mutation has exactly that form, and it would need to become Data.this here too.

I'm deliberately keeping the mapper named DeleteUserGenerateBookDataMapper and the variables class named DeleteUserGenerateBookVariables. SignUpMutation uses DataMapper and Variables, so renaming them as well would be tempting. But the mapper is probably only reached through responseFieldMapper, and the variables class is a separate public type that callers may construct. Renaming the data class alone solves the inconsistency callers actually feel, and it keeps the change small. The Youzan and UpdateClassSchedule mutations keep their mapper names the same way, which matches.

Outside this file, any caller that names DeleteUserGenerateBookVoiceMutation.DeleteUserGenerateBookData must switch to DeleteUserGenerateBookVoiceMutation.Data. That probably includes a callback's generic type or a repository method that unpacks the result, and those still need a search across the project. The same applies to the sibling mutations getting the same rename, such as YouzanCookieInfoMutation and UpdateClassScheduleMutation.

A test should run a sample response through responseFieldMapper and check that the result is a DeleteUserGenerateBookVoiceMutation.Data holding the expected deleteUserRecordVoice. It should check that wrapData returns the very same instance, and that two Data objects built from equal deleteUserRecordVoice values are equal. It should also check that constructing Data with null still fails with the "deleteUserRecordVoice == null" message. Beyond that, the main safeguard is that the project compiles with no leftover references to the old name.